The SNMP request builder accepts bad input quietly. An unresolvable target address is only printed, and the raw string still goes on the PDU. An unknown value type code is only logged, yet a varbind is still built and added. When a name list comes without an index list, every name after the first fails. Invalid addresses and types should fail clearly, and omitting indexes should work for any number of names.

Right now the factory catches the failure from InetAddress.getByName(ipAddress) and only prints the stack trace. targetAddress stays null, so the loopback check after it passes and the unresolved string still ends up on the PDU. I want to throw UnknownIpException at that point, the same way a loopback target is already rejected. That exception class probably already exists, since the loopback path uses it, but I still need to check its constructor. The same applies in the type switch. The default branch logs "Unknown Type=" and falls through with snmpValue null, and a broken varbind gets added. I will keep the log line and throw InvalidTypeException(name, type) after it. Both exceptions must be declared on, or reach, the callers, and I still need to look at how they handle them.

The index list has a separate problem. A missing LINEAR_INDEX becomes a single empty string, so a name list with more than one entry throws on get(i) at i = 1. I will add one empty string for each remaining name instead of rejecting the input. An index list that was given and is too short still fails as before. Tests should cover an unresolvable host, an unknown type code, and several names with no index list.